The screen-record module uses several names for the same few ideas. Capture code posts events through one dispatcher and the encoders through others. The pause/resume bookkeeping is read under a different name in each place. Monitor event builders spell the same operation as `param`, `putParam`, `put`, `category`, `putDimension` or `putCategory` depending on the file. This makes the code hard to follow, and it is easy to wire a subscriber or a suspension check to the wrong object. I want one consistent vocabulary for the event bus, the pause timer and the monitor API across capture, bridge and encoder code, with no change in behaviour.

Today `GameCaptureImpl` subscribes to `CaptureEventBus` for `UlienCaptureEvent` and `UlienCaptureError`, and posts its own notifications there. It clears that bus on a fresh start and on release, and schedules the first-frame timeout through its `postDelayed`. The encoders post record events through `RecordEventDispatcher` or `MainHandler`. Pause and resume drive `CaptureSuspender`: pause starts it only if it is not running, and resume stops it only if it is. Meanwhile the Vulkan capture decides whether to suspend by asking `AppStateMonitor.isRunning()`. The monitor side is initialised through `MonitorReporter.init2`. Its events are typed `MonitorEvent`, and the builders are named differently depending on the file.

The cause is drift. The same concept has been named separately in each area, so nothing in the type system ties them together. The suspension check is the sharpest case. The capture impl toggles one object, and the renderer's suspend decision reads a differently named one. I probably want both to go through a single timer, `ElapsedTimer`. Then pause/resume and the renderer's check agree by construction, not by hoping two classes mirror each other.

I am folding everything into one bus (`EventBus`), one timer (`ElapsedTimer`), one manager (`MonitorManager.init`), and one log type (`MonitorLog`) with `put`, `putCategory` and `putExtra`. I am not leaving thin aliases behind. Aliases would preserve the confusion the task is about. This file's logic stays as it is: the compare-and-set from STOP to REQUEST_START, the reset to STOP on a failed `Bridge.start`, and the `getAndSet(STATE_CAPTURING) <= STATE_REQUEST_STOP` release path. Only references and the mark fields change, where `startMarkMs` and `stopMarkMs` are set from `nowMs()`.

There is one edge case to check. If capture and record events now share a single bus, then `EventBus.getInstance().clear()` in `startCapture`, and again in release after unsubscribe, may drop pending record posts or delayed runnables that belong to the encoder. Before, those lived on a separate dispatcher. I need to look at what `clear()` removes and whether any record event can be in flight when a capture starts. The first-frame timeout also relies on `postDelayed` on that same bus, so clearing must still cancel a stale timeout from a previous session. I also need to confirm that `MonitorManager.init` takes the same arguments and does the same work as `init2`, including handling a null `metaData` before `setReportTag` is consulted.

Every other user of the old names has to move too. That includes the bridge, both video encoders, the Vulkan and GLES renderer captures, and probably the muxer and anything else posting `UlienRecordEvent` or `UlienRecordError`. After that, a search for `CaptureEventBus`, `RecordEventDispatcher`, `MainHandler`, `CaptureSuspender`, `AppStateMonitor`, `MonitorReporter`, `MonitorEvent`, `putParam`, `param(` and `putDimension` should come back empty. The keys and values passed to the monitor builders have to stay byte-for-byte the same, for example `game_renderer`, `hook_point`, `render_thread` and `state`, so dashboards keep working.

Tests should pin down four things:
- Pause then resume leaves the timer not running, and the renderer's suspend check follows it while the setting is enabled.
- A start that reaches CAPTURING posts event 11 and then event 0 on the main thread through the shared bus.
- When `checkVideoCaptureStatus` returns 0, the first-frame timeout posts error 106 and stops the capture.
- A stop arriving during renderer init still ends in STOP.

It is also worth a test that a record event posted just before a capture start is still delivered, or an explicit decision that it is not.